Renaming a role or user in the security window's tree (Action > Rename) only changes the name on screen. Nothing is saved, so reloading brings the old name back. The rename should be checked and saved like a properties-dialog edit, and a refused or failed rename should restore the old name.

Today the editor's action listener in UserRolePanel stops tree editing and copies the typed text onto the SecurityEntityModel in the node. It also sets it on SecurityDataModel's current object. It never saves anything and never validates the new name. The rename is lost on the next populateSecurityEntities. I want the listener to record the model's name before editing stops, then hand that old name to a new SecurityFrameActions helper. I put the save there rather than in the panel because those actions already work on the current selection.

The helper runs validateCurrentRole or validateCurrentUser, the same checks the properties dialog uses. It then saves through saveCurrentObjectProperties, passing a clone that carries the old name. I am assuming that argument stands for the object's earlier state, which I still need to confirm. A validation message or a thrown error puts the old name back, repaints the tree and shows the message. A cancelled validation reverts without a dialog. I also record the object being edited when editing starts. The test should rename a saved role in the tree, reload, and find the role under its new name only.